In the song search screen, the header-building code holds the header's title label in a one-letter local, `h`. Readers have to work out what it is. Rename it so it says what it holds. Do this as part of a wider readability cleanup of cryptic single-letter locals, with no change in behaviour.

createHeaderView inflates the "layout_search_song_head" layout and looks up the TextView with id "text". It stores that view in `h`. When type is 1 it sets the text to "玩家分享" with the icon_wanjiafenxiang drawable on the left. For any other type it sets "为你推荐" with icon_weinituijian. Only the name `h` is a problem, because it says nothing about the view being the header's title label. I'll call it `titleView` and use it in both branches.

This is a pure rename inside one function. Inflation, the type check, the strings and the drawables all stay the same, as does the `activity!!` dereference. Other screens in the same cleanup get the same kind of rename, such as `j` to `config` and `p` to `isPending`. Those are separate edits, and this function needs nothing from them. No new test is needed. Any existing check that both header types show the right title and icon should still pass as it is.